The registration form can stop responding. If I press the keyboard's Done key while a field is empty or invalid, the validation message shows, but after I fix the fields the register action does nothing. Facebook sign-up has two further problems. When Facebook does not give an email address, nothing happens and no message appears. When the server rejects the Facebook registration, the app still opens the next screen (temple edit and so on) as if it had worked. The form should stay usable after a failed validation. The user should be told when Facebook gave no email. A failed registration should open nothing.

In RegisterFragment1 the editor listener calls setdata() on IME_ACTION_DONE and then always sets flag to 1, whether or not setdata() passed validation and started AttemptLogin. The flag probably works the way it does in the login form, where the button skips setdata() while flag is 1. If so, one Done press on an invalid form locks the button for good. The flag really means "a request is in flight", so it should be set in only one place: the else branch of setdata(), just before AttemptLogin runs. It should be cleared in AttemptLogin's onPostExecute, right after the dialog is dismissed, so that a failed attempt can be retried. I don't want to drop the guard itself, because it still stops a double submit from Done followed by a tap.

In the Facebook path, the JSONException handler only prints the stack trace. A missing email field ends there with no feedback, so I'll show a long toast saying Facebook did not give the email address. The Facebook AsyncTask's onPostExecute routes on nextform ("Temple" and the others) no matter what the server said. I'll give the task a registered field that is set true only once the id and name have been saved to AppPreference. Routing will only run when registered is true. On failure no screen opens, and the message handling that follows stays where it is.

The same patterns exist in the login fragment, LoginFragment and LoginFragmentActivity, so they need the same guard, toast and flag handling. A test should cover several cases. Done on an empty form gives the validation message, and the button still works afterwards. A failed registration lets the user submit again. A Facebook response without email shows the toast. A rejected Facebook registration does not start the next activity.